The screens that use WaterDropListView for pull-to-refresh and paging, such as the audited bills list, bind to it through one-letter names: the listener interface `a`, the callbacks `b()` and `c()`, and the control calls `a()` and `b()`. It is hard to tell what each one does, and `b()` means "refresh" on the listener but "stop loading more" on the view. The library now uses descriptive names. Every screen that uses it needs to compile and behave exactly as before.

Right now AuditedBillsActivity implements WaterDropListView.a. Its b() is the pull-down refresh: it calls refreshBills and then posts a delayed message from a single-thread executor. Its c() is the pull-up load: it sets loadingMore and footerHint and goes on to fetch the next page. The handler calls listView.a() for message 1 and listView.b() for message 2. When a page comes back with fewer than 10 items, it disables pull-load and also calls listView.b(). So b() means two different things depending on which side of the interface it is on. That is the root of the confusion, and it is easy to wire the wrong one.

I am switching to the listener interface IWaterDropListViewListener with onRefresh and onLoadMore, and to stopRefresh and stopLoadMore on the view. I am not adding an adapter or wrapper class to map the old names, because that would keep the unclear names alive in one more place. Only names change here. The method bodies, the handler message numbers, the executor delays and the page-size check stay the same. The same rename has to go into every implementer, including WalletCzAct, MsgListAct, SealApplyingFragment and MyApplyActiv, and probably others. I still need to check comments that mention b() and c() by name, such as the one in MsgListAct. The main check is that the project builds. A behavioural test should confirm that pull-down still clears and reloads page 1, that a short page stops load-more, and that the delayed messages still stop the refresh and load-more indicators.